The retry interceptor uses one counter for every request and never resets it. Once three 5xx retries have happened in total, no later request is ever retried. Each request should get its own retry allowance, and the total number of retries should still be counted.

Right now `intercept` retries a 5xx only while `retryCount <= 2`. That counter grows with every retry and is shared by all requests, so the interceptor stops working for good after three retries. A retry is a cloned call run through `execute()`, which re-enters the whole chain. The nested attempt probably runs on the same thread as the attempt that spawned it. That lets me track how deep a request's retries go with a `ThreadLocal`, and use that depth, not the global count, to decide whether to retry again.

Simply resetting `retryCount` would not work, because other requests share it. I keep `retryCount` as a running total and increment it under `synchronized`, since several threads can reach it. I set the depth before the clone runs and restore it in a `finally`. That way an exception still unwinds it, and a reused pool thread never carries a stale value into the next request.

A test should check that two requests failing one after the other are each retried the same number of times. It should also check that `retryCount` adds up across both.